The stream helper's factory for building a `SeqStream` from a list or other collection is named `N`, which tells a reader nothing. In rules like the short-term sleep rule it shows up in almost every pipeline, next to other terse operators, and makes the code hard to follow and review. It is also easy to mix up with `SeqStream.of`. Callers should use a descriptive name such as `SeqStream.ofIterable(list)`, and every existing caller, including the tests, should move to it. Behaviour must not change: same elements, same order, nulls kept, empty in gives empty out.

Right now every pipeline in the short-term sleep rule uses `SeqStream.N(...)` applied to a `List`. That covers the screen/motion intersection in `intersectPairs`, the scene-start and scene-finished joins in `mergeCandidates`, the alarm matching in `matchByProximity`, the charging overlap in `buildOverlapSpans` and `buildIntervals`, and the small static helpers `toSpanTriple`, `mergeWithOptional`, `coalesceEnd`, `coalesceStart`, `toSpans` and `flattenTimes`. In each of these, `N` turns a collection into a `SeqStream` so the join, grouping and reduction operators can run on it. The name says none of that.

The problem is readability, not behaviour. `N` sits next to `SeqStream.of`, which other code uses with `SportEventRecordBean.getBodyBuildingParts()`. Both build a stream, but from different kinds of input. `of` probably takes varargs or an array. If someone grabs `of` for a `List` by mistake, the list could become a single element instead of being spread out. A name that says the argument is an iterable makes the two entry points easy to tell apart. That is why I want `ofIterable` rather than folding everything into `of` through an overload. An overload taking both `Iterable` and `T...` would be ambiguous or surprising at call sites that pass a `List`.

I am only renaming this factory. The pipelines also use cryptic operators such as `j2`, `o1`, `Yx`, `Ko`, `Uk`, `In`, `ti` and `sl`, and renaming them would be worth doing. But that would touch every join and grouping at once and make the change much harder to check, so those names stay for now. I am also not keeping `N` as a deprecated alias in this step. All callers move to the new name, so there is a single way to spell it. Before dropping `N`, I still need to check the callers in files I am not editing here.

The semantics must carry over exactly, because several helpers depend on details. `mergeWithOptional`, `coalesceEnd` and `coalesceStart` get lists that outer joins filled with nulls, and then filter with `Objects::nonNull`. The confidence helper uses `anyMatch(Objects::nonNull)` so that a group with no real charging match keeps the base ratio. So the renamed factory has to pass null elements through untouched. It must keep list order, since `ti()`, `sl()` and `toSpanTriple`'s extremes read from it. It must turn an empty list into an empty stream. `toSpanTriple` builds three separate streams over the same `list`, so the factory must not consume or change its argument.

Other callers move in the same step, or the build breaks. These include the cell-cluster analyzer (`matchClusters` joins, position counts, `decayScores`, `relabelClusters`), the weekday count in the sleep-time rule, and the body-building part frequency rule. The stream group/join/sum test uses `N` throughout and must switch as well. The remaining unlisted files need a search for `SeqStream.N(` so nothing is left behind.

For testing, the existing group/join/sum assertions should stay unchanged apart from the factory name. That way they show the outer-join null placement, the first-seen grouping order and the sums behave as before. I would add direct checks on `ofIterable`. A list containing a null should produce the same elements in order, with the null in place. An empty list should give an empty stream whose sum is zero. Building two streams from one list should leave the list unchanged. The sleep rule's candidate-merging helpers should then give identical intervals for fixtures with and without alarm or scene matches.